The request-code branch in the WebView fragment's activity-result handling uses the bare literal 188 for the picture selector's choose result. Nobody reading it can tell what 188 means, and it can silently drift from the library's value. The branch should instead clearly refer to the picture-selector library's own request code.

The activity-result handler in WebViewFragment dispatches on the request code through a `when`. One branch matches the literal 188 and does nothing. That is probably there so results coming back from PictureSelector are swallowed rather than hitting another branch. The number has no name, and it only works if it happens to match what the library uses internally.

The library exposes `PictureConfig.CHOOSE_REQUEST` in its config package, so I'll import that and match on it. I prefer that to defining a local constant of 188: a local copy would still duplicate the library's value, while referencing the library keeps the two tied together. If the value is the same, behaviour doesn't change. The branch stays empty, and the branches around it, like REQUEST_SCANCODE, are untouched. I should still confirm that no other branch uses the same value, which would be a duplicate `when` condition. A quick check that choosing an image still leaves the web page's callback behaving as before is enough.